CallModel no longer compiles against the current application services. It still uses the old error type import, calls currentSipSession as a function, places calls through makeCall, and looks up contact names through findContactName. The rest of the codebase uses different names for these. CallModel should build and behave as before when placing calls and resolving display names for recent entries, so the call flow keeps working.

CallModel wraps call placement in an Observable. It checks that the pjsua service exists, fetches the current SIP session, builds the dial number and asks statusProvider to place the call. The result is 1 for placed, -1 for a missing Bluetooth permission and 0 for failure, and the model emits true on 1. It also fills in recent-call display names from the contact manager. The sibling code already uses currentSipSession as a property of sipSessionManager and findNameByPhone on contactManager. CallModel still uses the function-call form, makeCall and findContactName, and it imports exception.ErrorLogger. Its neighbours pass CallFailureException to emitter.onError, so that type is probably what the exception package provides now.

I want the smallest edit that keeps every call site intact. The constructor calls stay as ErrorLogger("..."), and I import CallFailureException under the alias ErrorLogger. I don't rename each use. The call becomes startCall(callNumber), and I assume it keeps the same 1/-1/0 contract. That still needs a check, because the null and equals-1 test depends on it. Both findNameByPhone calls keep the (telCode, number) argument order. The unknownName comparison is unchanged. A test should cover each case: a null service, a null session, a result of 1 emitting true, and a contact name equal to unknownName.